The ScrollStep and TextFieldRenderer code calls the changed-flags helper under two names, `changedFlags` and `updateChangedFlags`. The utility class only offers it as `spreadBits`, so those callers do not compile. Both names need to resolve to the existing bit-spreading behaviour, unchanged.

UtilityFunctions already has `spreadBits`, which keeps `value & 0xc9249249` and moves bits between neighbouring positions. The comment describes it as the runtime's updateChangedFlags. ScrollStep and TextFieldRenderer call it as `changedFlags` and as `updateChangedFlags`, which probably do not exist anywhere yet. Renaming `spreadBits` would break whatever calls it now. Editing each call site would also work, but the call sites follow the runtime's naming. So I will add two thin public static final wrappers, each returning `spreadBits(value)` and adding no logic of their own.

I still need to check two things. First, no other method in UtilityFunctions already uses either name with an int parameter, since that would clash. Second, the callers pass an int and expect an int back. A test should check that both wrappers return exactly what `spreadBits` returns. Useful inputs are 0, all bits set, and values that use only the high or only the low bit of each group. That keeps all three names in step if `spreadBits` ever changes.